When a JSON channel list has an entry with no name field, the name is taken from the stream URL's last path segment. If that segment has malformed percent-encoding, such as a stray "%", decoding throws and the whole list fails to parse. Such entries should still load.

In JsonListParser, when none of the name keys ("name", "title", "channel_name" and the rest) is present, the name falls back to URLDecoder.decode of the last path segment of the URL, with any query dropped. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape, like "ch%1.ts" or a trailing "%". Nothing catches it here, so one odd URL probably brings down the whole parse. This is a display name only, so failing is the wrong outcome.

I wrap the decode in runCatching and fall back to the raw segment. That way a name made from the URL is still shown, and I don't have to clean the input or write my own decoder. The existing chain stays as it is: a blank result still falls through to the numbered "m3u_stream_n" name. A test should cover a nameless entry whose URL segment holds a bad escape. It should check that parsing succeeds and the raw segment becomes the name. A well-formed "%20" should still decode to a space. I should also check whether other parsers in the project decode URLs the same unguarded way.